The MVP base activities take only the presenter type, so nothing at compile time ties an activity's view interface to its presenter. They also use an unclear factory hook name. Screens like the teacher video player should state both the view type and the presenter type, through a clearly named presenter factory.

TeacherVideoPlayerActivity extends BaseMvpActivity with a single type argument, VideoPlayPresenter. It implements PlayVideoView, and it supplies its presenter by overriding newPresenter(). The base class reworks its generics to take the view type first and the presenter second, and it renames the factory hook to createPresenter(). So this activity has to declare BaseMvpActivity<PlayVideoView, VideoPlayPresenter> and override createPresenter() instead. The body stays the same: it still returns a new VideoPlayPresenter. I keep the explicit view argument because it lets the base class probably attach a correctly typed view to the presenter, rather than casting.

The same edit applies to every MVP screen. That includes TeamDetialActivity, TeacherLivePlayerActivity and MyCoinActivity, plus the BaseListMvpActivity subclasses, which gain a view argument ahead of the presenter and item types. Any subclass left on newPresenter() will fail to compile once the base class changes, which makes stragglers easy to find. I still need to check whether VideoPlayPresenter itself is declared against PlayVideoView under the new bounds. A build of all activities would confirm the change, and a check that the presenter is attached after onCreate would confirm it behaves the same.